Every Robolectric activity test (follow, rank, live room, settings, recharge, account and others) opens with the same three lines: fetch the application, read its package info with GET_PERMISSIONS, and grant every requested permission through the shadow. Copying this into each class is noisy and invites drift. Tests should get a permission-granted app with one shared call, and their behaviour should stay the same.

In FollowTest the @Before method grantPermissions sets app from RuntimeEnvironment.getApplication(), asks the package manager for the package's info with PackageManager.GET_PERMISSIONS, and passes info.requestedPermissions to shadowOf(app).grantPermissions. RankTest, LiveRoomTest, SettingsTest, RechargeTest and AccountTest repeat these exact steps. I'll move them into a small static helper in tv.douyu.test, next to SignIn, StandIns and Wait. It returns the Application, so classes that keep an app field can assign the result in one line, and RankTest can simply ignore it. I'm choosing a static utility over a shared base test class because these tests already pull in helpers from that package and none of them extend a common parent.

For FollowTest this means importing the helper and dropping the PackageInfo, PackageManager and RuntimeEnvironment imports. shadowOf stays imported because other tests in the class probably still use it. The granted permissions stay the same, so no new test is needed. The real check is that the whole suite compiles and passes with unchanged results.